When distance is set to miles, the run-announcement setting on the settings page is wrong in two ways. The drop-down lists the metric choices instead of the mile-based ones. Reopening settings also shows a different interval from the one that was picked and saved. For example, picking "Every half mile" should save that choice and show "Every half mile" again the next time settings opens. Users need to see the option they actually chose, in the units they use.

In the announcement spinner setup, ActiveModeCardController picks the label array by the distance unit's ordinal. Ordinal 1 gets am_announcements_imperial and ordinal 2 gets am_announcements_metric, and any other unit throws. With the unit preference set to IMPERIAL, the user sees metric labels, so that unit probably has ordinal 2 and the branches are swapped. The saved choice is then shown by setting the spinner position equal to the announcement's ordinal. The comment says the arrays must follow the position-to-type mapping in onItemSelected, but that mapping is not the identity. For position 2 to store DISTANCE_HALF and for the same item to come back on reopening, onItemSelected probably maps positions 1 to 6 to ordinals in reverse order, with 0 mapped to 0.

I'll swap the two unit branches so ordinal 1 uses the metric array and ordinal 2 uses the imperial one. In the selection switch, I'll make each ordinal select the position that onItemSelected maps back to it: ordinal 0 keeps position 0, and ordinals 1 through 6 go to positions 6 through 1. I could instead reorder the string arrays or change onItemSelected. But that would change what gets stored for existing users' positions, and both label arrays would have to change in step. Inverting the lookup in this one switch keeps the stored values and the arrays as they are. I'll reword the comment to describe the inverse mapping, and I still need to check onItemSelected to confirm the exact reverse order.

A Robolectric test should cover the whole round trip. It sets the unit to IMPERIAL, opens settings, and selects position 2. It then asserts that the label reads "Every half mile", that active_mode_announcements is stored as DISTANCE_HALF, and that reopening settings shows the same label again.